On 首页 › 资讯, the 城市 picker narrows the news list to the city picked from the dictionary list. The picker also shows a row of cities picked before, but picking one again from that row and confirming does not reliably narrow the list the way a fresh pick does. A returning user who reaches for a recent city should get the same result as one who scrolls the full list. The case needs fixing in the app and needs a seed-backed test that picks 杭州 and then 上海, and then picks 杭州 again from the row of picked cities and sees its two works.

Today the seed test for the news tab starts the backend from stubs/backend-seed.json, agrees, and opens 资讯. It waits for the two seed articles and checks their titles. Then it opens 筛选 for 上海 and for 杭州 in turn: it taps the matching row in the picker's dictionary list (the recyclerview inside R.id.cp), taps 确定, and expects 0 works for 上海 and 2 for 杭州. Nothing in the test touches the row of previously picked cities, R.id.hRecyclerView. That is the path a returning user takes, and it is the one I am fixing in the app code alongside this test. The fix itself lives in the picker and the fragment, and it probably needs a look at how a tap on a history row feeds the selected city into the query on submit.

For the test, I reverse the order to 杭州 then 上海. That way 杭州 is in the history row while a different city is active, and the list shows 0. Then I open 筛选 again, find 杭州 in R.id.hRecyclerView, assert it is shown, tap it, tap 确定, and wait for the count to return to 2. Starting from 0 means the final wait proves the history pick actually changed the filter. It cannot pass just because the list happened to still show 杭州's works.

Both tests repeat the same setup: start the seed backend, agree, open home, switch vpTabContent to index 2, take the TabInfoFragment view, and wait for two items. I pull that into an openNews helper that returns the tab view once the list holds the two works. The second test's comment about the seed's articles of 杭州启明教育 moves to its call site.

The per-city tap loop also becomes a helper, row, which I use for both the dictionary list and the history row. The history row is horizontal, and each city in it is as wide as the row. So only one item is laid out at a time, and a plain lookup by position would find nothing past the first. The helper therefore calls scrollToPosition(i) before fetching item i. It matches with startsWith rather than equals, because history rows may carry extra text, such as a remove mark, after the name. I'd rather not depend on the exact label. The loop has no upper bound. A missing city would run past the adapter's end and fail inside SocialTestSupport.item, probably with an exception, which is acceptable as a failure signal in a test.

The assertTrue on isShown matters. It confirms the history row is actually visible when the picker opens, and not merely present in the layout. That needs the new static import of assertTrue. The class doc comment grows to mention narrowing to a city picked before, and the test method's name says the same.

The test should pin down three things. A city picked earlier appears in the history row. Tapping it and confirming narrows the list to that city's works. The fresh-pick behaviour stays as before, with 杭州 giving 2 and 上海 giving 0. The kinds-and-type test keeps its expectations and only swaps in the shared opening helper.